In the clip editor, moving or zooming a photo with the touch tool carries over to the next photo picked from the thumbnail strip. That photo then opens shifted or scaled even though it was never touched. Each newly selected clip should open centred and at normal size.

When a thumbnail is clicked, the listener clears mainImage, resets its rotation to 0, decodes the chosen file into it and refreshes the icons. The touch tool probably works by changing the view's own translation and scale, not the bitmap. Because the same mainImage view is reused for every clip, a drag or pinch on one photo stays on the view when the next bitmap is set. Rotation is already reset at this point, so the natural fix is to clear translationX and translationY to 0 and scaleX and scaleY to 1 next to it. The other options are resetting inside setImageBitmap or in the touch handler, but both are harder to follow and would also have to handle other callers. Whether any other screen keeps a transform in a similar way still needs a look.

A test should select clip 1, turn on the touch tool, and drag 60 pixels horizontally. It should then check that translationX is about 60, tap thumbnail 2, and assert that translationX is exactly 0. A failed decode still leaves the view empty, and the reset runs before decoding, so it does not depend on whether the decode succeeds.